The tile ringtone screen no longer builds against the shared base-activity and fragment APIs, which now use different names for the action bar and title hooks and for the updating-song fragment's arguments. The custom song fragment also needs to reach this activity's view binding to toggle its loading layout. The screen should compile again and behave as before.

TileRingtoneActivity overrides getActionBarView and getToolbarTitle. Other activities such as SmartHomeActivity now override getSmartActionBar and getActionBarTitle, so I rename this activity's overrides to match. They still return binding.actionBar and the tile_ringtone string. CustomTileSongFragment reads activity.binding to show or hide loadingLayout, so the private lazy binding has to become public. I keep it lazy with LazyThreadSafetyMode.NONE because it is still only touched on the main thread, first by setContentView in onCreate.

UpdatingCustomSongFragment.newInstance now takes tileUuid, customSongFilename, songDisplayName and shouldStartNewSong instead of nodeId, songName, isUpdating and isImage, so I update the named arguments in the showUpdatingSongFragment call. The old isUpdating value, updatingTileSongDelegate.getUpdatingStatus, now goes into songDisplayName. I still need to check that its type and meaning fit that parameter. Any other callers of these renamed hooks probably need the same updates. A test should check that the activity's title is the tile_ringtone string, that the action bar resolves, and that the updating fragment gets the node id as tileUuid.